normalizeAngle does not always bring large angles back into [-PI, PI]. For example, 3.5·PI comes back still above PI, and very negative angles have the same problem. Callers expect a wrapped angle, so any angle within a few turns should land in range.

Today, for angle > PI, normalizeAngle subtracts Math.max(1, angle / 411775) whole periods. The Math.max only guarantees that at least one period comes off. Because the division truncates, the period count is one short whenever the angle sits in the upper half of a period beyond the first. 3·PI (617661) correctly becomes 205886. But 3.5·PI (720604) divides to 1, and taking off one period leaves a value still above PI. The angle < -PI branch uses -angle / 411775 and fails the same way in mirror image.

The fix is to round to the nearest period rather than truncate. I offset the numerator by PI before dividing: (angle + PI) on the positive side and (PI - angle) on the negative side. I keep Math.max(1, …) as a floor, since the branch is only entered when at least one period must come off. I also update the comment so it no longer describes the truncation.

Tests should pin down four things:
- 3·PI still gives 205886.
- 3.5·PI gives -102946.
- The negatives of both give the mirrored results.
- Angles already in [-PI, PI] come back unchanged.